PublicPreferences setters carry an odd "2" suffix (putBoolean2, putString2), while the getters use plain names like getString. Callers in activities, fragments and tests are inconsistent and confusing to read. The setters should be named plainly and every caller should use those names, with the same stored values.

Today the first-run permission flow in MainActivity clears firstInitKey by calling putBoolean2 in each of the three grant callbacks. The same suffixed setters appear everywhere else: LauncherActivity saves userAgreeKey, SettingActivity stores "pushOff", App stores "DeviceUUID", ModifyPwdActivity, ModifyPhoneActivity, ProfileActivity, BindAccoutActivity and MeFragment store "token" and "user", and ServiceSelectActivity stores RegexValidator.userInfoKey. The reads already go through getString, so the "2" on the write side is unclear and has no meaning I can find. I'll rename the setters on PublicPreferences to putBoolean and putString. I'm doing a rename rather than adding aliases next to the old names, because keeping both leaves two spellings for one operation.

Every caller has to move at once or the build breaks. That includes the test helpers, such as DeviceStandIns, LauncherActivityTest, MeFragmentTest and ApiClientTest. Before I rename, I still need to check that PublicPreferences has no existing putBoolean or putString with different behaviour. If one exists, the rename would collide with it or quietly change what callers do. Keys and values stay the same, so what gets persisted stays the same. The existing tests should keep passing. They cover the launch-after-agree path, the "pushOff" and "user" reads in MeFragment, and login clearing on an unknown token, and together they show the renamed setters still write what the readers expect.